The quick-filter parent button class in the search filter module no longer compiles against the reworked shared code. The JSON helpers it reads "imgUrl" through now take the JSON object as their receiver. The selection-value sets in the base overrides no longer hold nullable strings. Several of its `super` calls are now ambiguous. Gson's `fromJson` result is treated as nullable. I want this class brought in line with its sibling view objects so the module builds again. Selection, text, cmd, refresh, unselect and clone behaviour must stay exactly as it is today.

`FilterQuickParentBtnVo` extends `FilterQuickMenuImgButtonVo`. It reads `imgUrl` from the same "imgUrl" key as `leftImgNormalUrl`, using the free-function form of the string helper. Its overrides of `loadSelectedKeyValueCmd`, `loadSelectedText` and `refreshSelectType` call the parent version and then deal with the children. When the parent is selected, children go out as deletes or as text items, and refresh and unselect are forwarded to `childManager`. `clone` rebuilds a fresh instance by parsing the stored `jsonString` back into a `JsonObject`.

The shared code around it has moved. The sibling classes now call the string helper on the `JsonObject` receiver. `refreshSelectType` and `setToUnselected` now take `Set<String>` in place of `Set<String?>`. `FilterAllParentBtnVo`, `FilterQuickMenuImgButtonVo` and `FilterQuickTabGroupVo` now name their superclass explicitly in `super` calls. That is probably because an interface in the hierarchy now also supplies a default body, so a plain `super` has more than one candidate. Other `fromJson` callers now handle a nullable result.

I'll follow the same patterns here rather than add local shims or casts, so this class matches its siblings. `loadSelectedKeyValueCmd`, `loadSelectedText` and `refreshSelectType` get `super<FilterQuickMenuImgButtonVo>`. `setToUnselected` only needs its parameter type changed. I'll keep its plain `super` unless the compiler says that call is ambiguous too, which still needs a look. For `clone`, `jsonString` comes from an actual object, so a null parse result can't happen in practice. The group VO asserts non-null with `!!`, and I'll do the same instead of adding a fallback path. Tightening the set types also means `childManager.refreshSelectType` and `setToUnselected` must accept non-null sets. I need to confirm that, along with every caller that builds these sets.

Tests should check three things. First, a cloned parent is a new instance that still reads the same `imgUrl` as the original and has fresh children. Second, a selected parent emits its own cmd and sends each child as a delete, while an unselected one does neither. Third, `refreshSelectType` and `setToUnselected` still reach the children through `childManager` with the same value sets.